MultiPlayerFragment no longer builds against the player classes it depends on. PlayerFragment, the timeline player manager, the on-screen display and the control panel now expose their state in a different form. Properties replace getter and setter pairs, and some members and parameters have been renamed. The fragment still calls the old accessors and overrides the old abstract getters. The fragment needs to compile again and behave exactly as it did: the same camera amount handling, layout, play speed, loading spinner, play/pause enabling and player setup. Until it does, the range-export multi-camera player cannot ship.

Right now MultiPlayerFragment keeps cameraAmount as a private constructor property. It satisfies PlayerFragment by overriding getCameraAmount() and getRootLayoutId(), and it offers setCameraAmount() so callers can change the amount later. Throughout the file it talks to collaborators through Java-style calls. It calls setPlaySpeed(1f) in onViewCreated. It calls timelinePlayerManager.setPlayerAmount, getFocusDate and getPlaySpeed, and osd.setLoading(false). It sets panel.isPlayPauseEnabled as a property. It also passes isOnPlayReady = false as a named argument to setPlayerToFragment.

The base PlayerFragment is Kotlin now, and its neighbours have switched to property access. I can see that in the sibling code, for example multiPlayerView.timelinePlayerManager = ... and timeline.isShowLive = false. This means the abstract members this fragment must implement are probably properties, not methods. A Kotlin subclass cannot satisfy an abstract property by defining a getX() function, and a getter function would clash with the property's JVM signature anyway. The fix is to make cameraAmount an override var in the primary constructor and rootLayoutId an override val with a getter returning R.layout.fragment_range_export_player_view. Making cameraAmount a var keeps the documented ability to change it after creation. It also replaces setCameraAmount() with an ordinary property setter, so refreshPlayers can keep assigning cameraAmount = it unchanged. I need to check any external callers of setCameraAmount: Kotlin callers will need property syntax, while Java callers still see setCameraAmount through the generated accessor.

Most of the other edits are mechanical. playSpeed = 1f uses the base-class property. timelinePlayerManager.playerAmount = newCameraAmount, .focusDate and .playSpeed use the manager's properties. The file already reads timelinePlayerManager.playerAmount inside repeat, so that property already exists. osd.isLoading = false replaces all three setLoading calls. This only compiles if osd exposes isLoading as a mutable property, and I still need to confirm that.

Two edits need more care because they are not simple getter-to-property swaps. The control panel goes the other way: the code assigned panel.isPlayPauseEnabled, and I now call panel.setPlayPauseEnabled(true). The panel probably exposes a setter function rather than a settable Kotlin property. I should check its declaration instead of guessing. The other is the named argument to setPlayerToFragment. Its parameter is now called clearStatus, and a Kotlin named argument fails to compile when the name changes. I have to confirm that clearStatus means the same thing the old isOnPlayReady flag did, with false still meaning "do not reset player status". Otherwise addPlayers would change behaviour while only looking renamed.

One edge case is ordering in refreshPlayers. cameraAmount is assigned first, then playerAmount, then initPlayers() runs. Swapping to property setters keeps that order, so the players are rebuilt with the new count. Any custom setter on playerAmount in the manager would now run implicitly, which is worth a quick look. The onPlayStatusChanged lambda still hides the loading indicator before handling the status. It still applies play rate, volume and focus for SVSPlayerBaseConfig. Only how those values are read changes.

For verification, the main proof is that the module compiles. Beyond that, a test should pin down four things. Constructing MultiPlayerFragment with a given amount should report it through cameraAmount, and refreshPlayers with a new amount should update both the fragment and timelinePlayerManager.playerAmount. After onViewCreated, playSpeed should be 1f. The loading indicator should clear when no camera has a recording. addPlayers should not clear player status when it sets up each slot.